The control covers still supply their view IDs through Java-style getter overrides with an unclear `_2` suffix, such as getPauseView_2 and getVolumeSignView_2. The contract should use idiomatic Kotlin read-only properties with clear names instead. Every cover must keep returning exactly the same resource IDs, including 0 where a layout has no such view.

Today LightVerticalControlCover overrides seven getter functions to report which layout IDs the shared control logic should use. Some return real resource IDs, like the bottom pause view and the loading view. Brightness, top and volume return 0, which the comment says means "no view". The `_2` suffix on most of the names is unclear, and the getter style reads oddly in Kotlin. The base contract is probably moving to abstract val properties such as pauseViewId and volumeSignViewId, so every subclass has to follow. That includes PumpkinFilmControlCover and LightControlCover, and probably other covers and any call sites that invoke the old getters.

I'm using `override val ... get() =` rather than a plain initialized val. If the base class reads these during its own initialization, a backing field in the subclass would still be 0 at that moment. A custom getter computes the value on each read and avoids that ordering problem. brightnessView keeps its name without an "Id" suffix, presumably to match the base declaration, which I still need to check. A test should confirm that each cover still resolves the same IDs, and that 0 still means the optional views are skipped.